Deserializing subscribe requests and responses depends on hand-written Jackson builder classes that extend the abstract builders generated for those types. The generated builders are being renamed project-wide, so these classes no longer compile. They need to compile and deserialize JSON exactly as before.

SubscribeRequest and SubscribeResponse each have a nested builder, SubscribeRequestBuilderImpl and SubscribeResponseBuilderImpl. Each is annotated with @JsonPOJOBuilder(withPrefix = "", buildMethodName = "build") so that Jackson calls builder methods named exactly like the JSON fields. Right now they extend SubscribeRequestBuilder and SubscribeResponseBuilder with the usual self-typed generics. Those parent names are the abstract builders that the super-builder generation produces. Alongside this, the generation is being set up to name them with a SuperBuilder suffix. That is probably meant to free up the plain Builder name or to mark these builders as the inheritance-capable kind. Once that is done, the old parent names no longer exist.

The smallest fix is to point each Impl at the renamed parent: SubscribeRequestSuperBuilder<SubscribeRequest, SubscribeRequestBuilderImpl> and the matching SubscribeResponseSuperBuilder. I keep the Impl class names, the private constructors and the overrides, so the Jackson wiring stays the same. Other subclasses of Subscription, or other classes that extend a generated builder, probably need the same rename. I still need to check them. A test should round-trip a SubscribeRequest and a SubscribeResponse through Jackson and confirm that the fields are populated through the builders.